The campus map keeps reacting to device rotation after the user leaves the screen. Its orientation listener is never turned off, so a backgrounded or finished map keeps swapping layouts, drains battery and can keep the activity alive. Rotation should only be followed while the map is in front.

Today CampusMap builds its OrientationEventListener as a local in onCreate and enables it there when canDetectOrientation() allows. Nothing keeps a reference to it, so nothing can ever call disable(). The listener is built on the application context, and its anonymous subclass probably holds the activity, so it keeps swapping the layout after the screen is paused or finished. I'll promote mOrientation to a field and tie it to the foreground lifecycle: enable it in onResume when orientation can be detected, and disable it in onPause. I prefer pause/resume over stop or destroy because the description says the layout follows rotation "while the screen is open". Disabling a listener that was never enabled should be harmless. The existing enable in onCreate becomes redundant but does no harm.

In GuideTest I'll drive CampusMap through an ActivityController. After pause, a 90° turn must leave findViewById(R.id.campus_map) null. After resume, the same turn must bring the full map back.